In the background music player, the fields holding the trim window are named `mLeftIndex` and `mRightIndex`. The parameters that set them are named the same way. Nothing in those names says they are the start and end of a trimmed section, or that the stored values are milliseconds while callers pass seconds. Someone reading the seek and stop logic has to hunt down the conversion to understand it. The request is to name these values for what they are: the trim start and end, with their units stated. Playback behaviour and the public method callers already use must stay the same.

Right now `playBackgroundMusic` takes two doubles, `leftIndex` and `rightIndex`, and stores them as ints times 1000 in `mLeftIndex` and `mRightIndex`. The prepared listener and the restart-after-stop path both seek to `mLeftIndex`. `doUpdatePlayPosition` compares the current position with `mRightIndex` and calls `stopBackgroundMusic()` once the position is greater than it. `setRightIndex` updates only the end value. The comments already call these the "start trim point" and "end trim point in milliseconds", but the names say "index". That reads like a list position, not a time.

I'll rename the fields to `mTrimStartMs` and `mTrimEndMs`. The parameters of `playBackgroundMusic` and `setRightIndex` become `trimStartSeconds` and `trimEndSeconds`, so the seconds-to-milliseconds step is visible where it happens. The comments that mention the old field names get updated too. I'm keeping the public method name `setRightIndex`. Renaming it would break callers, and I'd rather keep this change inside one file. If a clearer name is wanted there later, it can get its own change with the callers updated.

The arithmetic stays exactly as it is. The cast still applies before the multiply, so fractional seconds are dropped, as the existing doc comment notes with 2.7 becoming 2000. Changing that would alter where playback starts and stops. That belongs in a separate fix, not a naming cleanup, so I'm not folding it in. Since parameter names are not part of any caller's contract, other code should compile unchanged. I still need to search the project for anything reaching these fields through reflection or by string, though that seems unlikely for private fields.

A test should confirm nothing in behaviour moved. After `playBackgroundMusic` with a given start and end, the player should seek to the start value times 1000, with truncation. It should stop once the position exceeds the end value times 1000, and not at the boundary itself, since the comparison is strictly greater. `setRightIndex` should move only the stop point. The restart path after stop should seek back to the same start.